The stub overrides in StatusUpdateManager use parameter names that no longer say what the values are. The join-condition methods still call their arguments tableType, tableName and container, and decodeRow calls its flag onlyForeignKey. Please bring these names in line with what the values mean now, so the manager reads consistently with its base class and is easier to maintain.

StatusUpdateManager overrides getForeignKeyCondition, getJoinCondition and getSubTableJoinCondition, and each of them returns null. It also overrides decodeRow, which returns null as well. Their parameter names are out of date. The int passed to the join methods is named tableType, the String after it is tableName, the trailing String is container, and decodeRow's boolean is onlyForeignKey. These names probably follow an older form of the framework's AbstractRPMObjectManager signatures. The framework now seems to treat that int as a level, the String as a container name and the trailing String as a context name, and decodeRow's flag seems to signal a delta decode. I want to check that against the abstract declarations before renaming.

The fix is a rename only: level, containerName, contextName and isDelta. Every body returns null and reads none of its arguments, so the rename cannot change behavior. Types and order stay the same, so the methods still override the base class and callers are unaffected. I am not changing the method logic or adding anything. A test would only need to confirm that the class still compiles against the framework and that these methods still return null.